The dispatch adapter still depends on things it should not. It calls an internal helper from the ads-services library to bridge a Deferred into a future. It queues an opaque runnable for the codeless session check. It builds the share link through a string helper. It also uses several property names that no longer match the App, fragment and popup bindings, so the file does not build cleanly. I want it to rely only on public APIs and the current property names, while keeping the same behaviour: futures complete from the deferred, the share link is unchanged, and the session check never leaves its flag stuck.

Right now `attachCompleter` hands the owner, cast to `Deferred`, together with the payload and the completer to `CoroutineAdapterKt.a`. That function sits in an internal package of the privacy-sandbox ads library. Its name says nothing, and it is not ours to rely on. The only thing the callers need is for the future to mirror the deferred and for some value to come back as the future's tag. I can write that directly. I register `invokeOnCompletion` on the deferred. When the cause is null, I call `completer.set` with `getCompleted()`. A cancellation becomes `setCancelled()`, and any other throwable becomes `setException`. Then I return `payload` as the tag. `getCompleted` is experimental, so the override needs an opt-in for `ExperimentalCoroutinesApi`. The cancellation check uses `java.util.concurrent.CancellationException`, which is the type that kotlinx's cancellation exception aliases on the JVM. That means a cancelled deferred maps to a cancelled future and not to a failed one. If the deferred is already complete, `invokeOnCompletion` runs the handler straight away, so a late attach still resolves.

In the codeless branch, `CodelessManager.isCheckingSession` is set to true before a task is queued on `com.facebook.c.d()`, so a second call exits early. The queued task is `androidx.core.widget.a_2(appId, 21)`, which is unclear and lives in an unrelated package. The app does not use the Graph service, so the check cannot find an indexing session anyway. The one job that matters is clearing the flag afterwards. Otherwise every later call would return early for good. I am replacing the task with a lambda that sets `isCheckingSession` back to false. The early set stays where it is, inside the existing try with its `CrashShield` handling.

The share URL currently goes through `StringHelper.appendToString` with the pieces "&sign=", sign and "&platform=0". I will just keep appending to the same `StringBuilder` and call `toString()`. The result should be the same concatenation, which is host, "middle/share?book_id=", the id, "&user_id=", the safe-disk user id, then sign and platform. I need to confirm that the helper did nothing beyond concatenation, such as encoding. With that gone, the `StringHelper` import goes too, along with the ads-library import.

The rest is about names. On `App`, the property the share path sets is `isSplashShown`, not `isSharing`. Any exception is still only printed, and the share still goes ahead. The fragment has no `hostContext`, so the clipboard lookup uses `requireContext()`. That throws if the fragment is detached, but this is a click handler on a visible dialog, so that should not happen. The `RecommendPopup` binding names its list `rv`. I should check in `App` that `isSplashShown` is really the flag the sharing logic reads, not just one that happens to compile.

Tests should cover three things. First, a future attached to a deferred that completes with a value, one that is cancelled, and one that fails should end up set, cancelled and failed respectively, and the returned object should be the payload. Second, the share URL for a known host, book id, user id and sign should be exactly the expected string, and item id 2 should put it on the clipboard. Third, after the session task runs on the executor, `isCheckingSession` should be false again.